The status view is driven through inconsistently named calls across the report fragment controllers. Setting its three message strings goes through setContent in one controller and updateTexts in another. I want one consistent way to set those messages everywhere, so the status and empty-state view is predictable for anyone wiring it into a screen.

In MovementFragmentController the status view's text is set with setContent in two places. The first is the empty-list branch, which passes the no-movement-report string and two empty strings. The second is the failure handler, which passes the generic error string, an empty string and the pull-to-refresh hint. InputPagerFragmentController does the same job through updateTexts. The status view class is probably being tidied so there is a single message setter, setMessages, taking the same three arguments in the same order. That makes this a mechanical rename of the call. Each argument list and the following show() call stay as they are.

I am not adding an alias on the view to keep the old name alive, because a single name is the whole point. That means every caller across the project needs a look. Some controllers also call showMessage or showEmptyState, and those are moving to show. The compiler will catch any caller I miss. A test should check that the empty list and the failure event each produce the expected three texts on the status view, with the view visible and the recycler hidden.